The login screens call the push SDK through two different entry points. LoginActivity uses UmPushHelper, and StaffLoginActivity uses UMPushClient. Code that does the same job this way is hard to follow and easy to break when the push module changes. Every login flow should go through the push SDK's single, unified UmPushManager entry point, so registration and login-binding behave the same everywhere.

Today LoginActivity imports com.ihr.umpushsdk.UmPushHelper. It calls getInstance().register(getApplication()) during setup, right after initView. It also calls getInstance().onUserLogin(...) in two places: in onLoginSuccess, and in onActivityResult when requestCode is 1010 and the result is RESULT_OK. StaffLoginActivity reaches the same SDK through UMPushClient instead. The push module is being consolidated behind UmPushManager, so I point every call site at that one class. If I left a single caller on an old name, it would either stop compiling once that class goes, or quietly diverge in behaviour.

In this file the change is only the import and the class name at the three call sites. The methods stay the same: register during setup, and onUserLogin after both the direct login and the verification-code return path. I am deliberately not making LoginActivity register on login success the way StaffLoginActivity does, because that would change when the device is registered. I should still check two things: that UmPushManager exposes both register(Application) and onUserLogin(Application) with the same meaning, and that no other references to UmPushHelper remain anywhere in the project. A useful test confirms that a normal login and the 1010 verification path each trigger onUserLogin on the manager exactly once, and that startup still registers.